Seven GIF export tasks, including the text, sticker, rotate, crop, encode, filter and reorder tasks, each carry their own copy of the failure cleanup that closes the encoder and deletes the partial GIF and its thumbnail. Keep the same behaviour but in one place, so the copies cannot drift apart when the cleanup changes.

In TextEncodeTask, when `error` is set after the frame loop, the code calls `linker.release()`, logs any GifEncodeException, then deletes `newGifFileName` and the file from `Util.thumbFileForGifFilename`. The other six tasks carry the same block, apart from the variable names (`encoder`/`fileName` in some). The duplication is the problem. A fix made to one copy could easily miss the others.

I'll add a static helper to Util that takes the BurstLinker and the GIF filename and does release, log and both deletes in the same order as now. Util already owns the thumbnail path logic, so it fits there. Each task then calls it under `if (error)`, keeps the existing comment, and drops its `java.io.File` import, which is probably unused afterwards. Util needs imports for BurstLinker and GifEncodeException. A test should force an encode failure and check that the GIF and its thumbnail are both gone and that a release exception doesn't stop the deletes.